ServiceLocator calls Kotlin's null-check and uninitialized-property helpers through a class imported as hk.Intrinsics, with one-letter method names. Callers should reach these helpers under their standard kotlin.jvm.internal.Intrinsics names, so the checks read clearly and match the rest of the codebase.

Today ServiceLocator imports hk.Intrinsics. It calls Intrinsics.t("container") in the getter when no container is set yet. It calls Intrinsics.f(...) to null-check the argument of setContainer and the context passed to init. The names t and f do not say what they do. I am moving every call to kotlin.jvm.internal.Intrinsics: t becomes throwUninitializedPropertyAccessException and f becomes checkNotNullParameter. The argument strings stay exactly as they are, so the error messages and the order of checks do not change. In init, the context is still checked before the notification channel is created and the container is replaced.

The same rename runs through other classes, such as the FCM listener, PushDispatchActivity and NortetroNotVerifiedFragment. In those classes e becomes checkNotNullExpressionValue and a becomes areEqual. In NortetroNotVerifiedFragment, onViewCreated still calls Intrinsics.e, and a doc comment still says Intrinsics.t, so both need a look. Tests should check that the getter throws before init, and that a null context or a null container is rejected with the same parameter name.